The interstitial screen loads its game banner image through a chain of Glide calls wrapped in repeated redundant casts to ImageRequest. This makes the line hard to read and maintain, and it keeps an import that exists only for the casts. The load should read as a plain fluent chain, with the image, placeholder and target view unchanged.

In the interstitial activity, the game image is built with String.format from the URL format, the game key and the asset prefix plus "_ads.png". It is then loaded through Glide.with(this) cast to ImageRequests, followed by asDrawable, load, placeholder with the game's icon resource, and into the ImageView. After asDrawable and again after load, the result is cast back to ImageRequest. Those casts are probably only there because the builder's return types were once unclear. The generated request type should already return itself from load and placeholder, so the casts add nothing.

I plan to keep the one cast to ImageRequests on Glide.with, since asDrawable appears to come from that generated manager. I will drop the inner casts and the import of ImageRequest, which is then unused. I still need to confirm that asDrawable returns a type whose load and placeholder return that same type, or the chain will not compile. Behaviour should not change, so the check is that it compiles and the banner image still appears with the icon as placeholder.